The code in TaskTimingListener that records elapsed times is hard to read. It unboxes Longs by hand, uses StringBuilders with odd capacity hints, and compares `true != success`. One branch checks whether a non-empty string is empty and falls back to `new String("f.")`. I want these failure, success and label timing paths rewritten as plain, readable code. The stored entries must not change: keys "task.<name>" and "label.<label>", values "s." or "f." followed by the elapsed milliseconds, and a null name still written as "null". Nothing else about the listener should change.

Today each of the three timing paths works the same way. It takes `clock.elapsedRealtime()` and the start time stored in `startTimes`, unboxes both with explicit `(Long)` casts and `.longValue()`, and subtracts. It then builds the stored string in a roundabout way. The label path picks its prefix with `true != success ? "f." : "s."` and copies the number through a `StringBuilder` sized to its own length. The task paths wrap `Long.toString` in `String.valueOf`, check whether the result is empty (it never is), and fall back to `new String(...)`. The key is built with a `StringBuilder` given a capacity of `taskName.length() + 7`. None of this changes the result. It only hides what gets stored.

I plan to compute `elapsed` as a plain long. I still cast the map value with `(Long)` and let Java unbox it in the subtraction. Then I build the value by concatenation: `prefix + elapsed` for labels, `"f." + elapsed` or `"s." + elapsed` for tasks, and `"task." + taskName` for keys. I also rewrite the prefix choice as `success ? "s." : "f."`, which reads the right way round. I could have kept `.concat` to stay close to the current code, but `+` on a String and a long is the clearest way to show a prefix followed by a number.

I need to check a few edge cases. `taskName` still comes from `String.valueOf(name)`, so a null name still gives "task.null", as the comment says. If a start-time entry were null, the unboxing in the subtraction would still throw, just as the explicit `.longValue()` does now. Both checks stay in place: `containsKey` on `startTimes` and `tasksByKey` before logging. Negative elapsed values come out with a minus sign in both versions. I am leaving the comments as they are, because they still describe the output. The `ConcurrentHashMap` typing and the local variable declarations also stay. No other file needs to change.

A test should use a fake clock. For example, start at 1000 and finish at 1250, then check that "task.<name>" holds "s.250" on success and "f.250" on failure. It should also check that "label.<label>" is measured from the label's own start task, that a later run overwrites the earlier entry, and that a null name produces "task.null".